The landing screen is gaining Facebook sign-in next to Google. The Facebook login button requires the Facebook SDK to be initialized, with the app id from the manifest, before the screen's layout inflates that button. Today nothing initializes it. Users need the Facebook option to work from the first launch of the landing screen.

RenlaroApp's onCreate plants a Timber debug tree in some builds and calls AppPreferences.init. It then sets LocaleHolder.dispatcherProvider and registers activity counting. Nothing in it touches the Facebook SDK. The landing screen now carries a Facebook login button (faceBookBtn). A FacebookLoginCallback runs Graph me requests, and MainViewModel uses CallbackManager and GraphResponse. The button needs the SDK ready, reading the app id from the manifest, before inflation. The Application's onCreate runs before any activity, so it is the natural place to initialize.

I call FacebookSdk.sdkInitialize(this) right after AppPreferences.init, with a deprecation suppression. The reason for the call goes in a comment. Doing it lazily in the activity would risk inflating the button first. Otherwise I still need to check that the manifest declares the app id and client token. A test should start the app, open the landing screen, and check that the Facebook button inflates without an initialization error.